Some names in the app's helper code are misleading or dated. The logging helper uses a Hungarian-style "m" prefix on its class-name field, which is out of place in Kotlin. Other places have vague names such as a bare "s" for a token. The names should say what they hold, with no change in behaviour.

LogHelper keeps the caller's class name in a private val, mClassDebugName. The init block assigns it, and debug and the two error overloads put it in front of every message as "name >_text". The "m" prefix is a Java habit. Idiomatic Kotlin drops it, so I am renaming the field to classDebugName. The field is private, so the only uses are inside this class: the init assignment and the three Log calls. Nothing outside has to change, and the log output is the same string as before. The fallback for debugTag to "Orpheus" when tag is null stays as it is.

The same cleanup covers nearby code. onNewToken's parameter becomes token. The UnknownError field becomes message, because it holds a String, not a Throwable. That rename is public, so every construction and read of .throwable on UnknownError still needs a look. Tests only need to confirm the code compiles and the log output is unchanged.